The media info model's accessors still carry single-letter names. Callers read the backing data info with b(), the last-modified time with c() and the duration with d(). In other places they use m() for duration text, l() for children and x() to attach data info. These names say nothing about what comes back. In the playlist detail screen's properties dialog, the header thumbnail and the rename path, it is easy to mix up a date with a duration. I want these call sites to use descriptive accessor names, with the same behaviour as now, across every screen that reads this model.

Today the playlist detail fragment reads MediaInfo through opaque accessors. The properties dialog takes the display path from b().b when the real media path gives nothing. It formats c() as the full-style date and passes d() to AppUtils.formatDuration. The header thumbnail passes d() into ThumbnailTransform. The rename flow copies info.d() into a new MediaInfo through z() before queuing it in delFromContentOb. None of this is wrong, but a reader cannot tell from c() versus d() which is a timestamp and which is a length. That is exactly the kind of confusion that turns into a bug when someone touches the code next.

The cause is the naming on MediaInfo itself, so the fix belongs there. I rename the getters to getDataInfo(), getLastModified() and getDuration(). The sibling calls move at the same time: getDurationText() for m(), getChildren() for l(), setDataInfo() for x(). Every caller then follows. I could wrap the old methods in a helper or add aliases and leave the old names in place. That would leave two spellings for the same value, and the cryptic ones would keep spreading. A clean rename is better while the call sites are this easy to find.

The rename has to be project-wide, or the build breaks. SearchFragment, VideoFileListFragmentBase and MediaListFragment7 use the same accessors in their details dialogs, list binders and sort-dependent info text, so they change too. Other files probably still call the old names and need a look. I leave alone the members this work does not cover: g(), h(), i(), k, p, F, and the setters C() and z() in the rename path. Renaming them is a separate decision, and mixing it in would widen the risk. The null checks around the data info stay as they are. They just call the new getter twice, the same as they called b() twice.

Since the behaviour must not move, a test should pin down the outputs. For a private media item with no real path but with data info, the dialog must show the data info's display path. The date field must render the last-modified value and the length field the duration. The duration text and the children list must come back unchanged. After a rename, the deletion record must carry the original item's duration.